Packet types sent to the server are written as bare numeric literals, such as (short) 517 for chess commands, scattered across many views and dialogs. That makes it hard to tell which message each send is and easy to mistype one. Each send should refer to the message type by a shared, named identifier.

In TaldedexChessBoardWatch the move-sending method builds a chess command with the move, gameId and userId. It then wraps it as new Packet((short) 517, ...) and calls TDApplication.send. The number 517 says nothing about the message type. The same literal is repeated in TaldedexChessBoardOnline and in BattlePanelView's resign and draw commands. Other literals appear elsewhere: 306, 304, 769, 153 and 272. If the server renumbers a message, every site has to be found by searching for a magic number.

I'm replacing 517 here with UserMsgId.GAME_CHESS_COMMAND and adding the import from com.taldedex.chess.constant. I'm keeping the existing Packet constructor rather than adding a typed helper, so the change stays mechanical. The constant has to keep the short value 517, so the bytes on the wire stay identical. I'm making the same substitution in the other senders at the same time. A test should check that the packet this method builds still carries type 517.